The presenter provider for VerbTasrifActivity extends and overrides types with unclear names (c.b.a.j, c.b.a.n.a, c.b.a.g_2) and methods called a() and b(). That makes it hard to read and hard to check against the MVP library it is meant to plug into. Its sibling binders for the other screens are being moved onto the library's public API at the same time. This one should match them: extend PresenterBinder, return PresenterField entries, and bind and provide an MvpPresenter. Its behaviour must not change: one binding that fills the activity's presenter field with a fresh ConjugationPresenter.

Right now VerbTasrifPresenterProvider extends c.b.a.j<VerbTasrifActivity>. Its a() builds a list with capacity 1 and adds a single PresenterBinding. That inner class extends c.b.a.n.a. Its a(target, presenter) casts the presenter to ConjugationPresenter and stores it in target.presenter. Its b(target) returns a new ConjugationPresenter and ignores the target. The logic is fine. The problem is the names: nobody can tell from c.b.a.g_2 or a()/b() which framework contract is being met. They also no longer match the other binders, which are switching to com.arellomobile.mvp.

I keep the structure and only retarget the supertypes and overrides. The provider extends PresenterBinder and returns getPresenterFields(). The binding extends PresenterField, and its two methods become bind(target, MvpPresenter) and providePresenter(target). The RepeatFragment and CollectionTestFragment binders use imports. The two sibling providers written in this fully qualified style, ArticleDetail and ArticleSearch, spell the names out in full. I do the same here so those files stay alike. The body of each method stays as it is. That means the ClassCastException risk in bind stays tied to providePresenter returning a ConjugationPresenter. I don't touch the constructor's super call, since it sits outside these edits and probably still names "presenter" and ConjugationPresenter.class. That should be confirmed, though. The inline comments still mention a() and b(), so those references need a look afterwards.

Every other binder and every caller that used the old a()/b() names has to move together with this one. It is also worth checking that nothing still refers to the c.b.a types. A test should check a few things. getPresenterFields() returns exactly one PresenterField. providePresenter returns a new ConjugationPresenter instance on each call. bind on a VerbTasrifActivity leaves that same instance in its presenter field.